When someone adds a new medication without picking a time, the saved dose ends up with no usable time, because the save reads the empty time field. A medication saved without a chosen time should get the current time instead, so every dose has a schedule.

Today addMedicationToDataBase receives a built MedicationModel, creates the parent row first, and then reads the field values again for the child row. The time comes from timeEditText, so if the user never opened the time picker, an empty string gets stored. The built medication probably already has a time that falls back to now when none was chosen. Re-reading the text field skips that fallback. The simplest fix is to take the time from medication.getTime(). I leave the other re-read fields, such as the before and after checkboxes and the mg/IU text, as they are. I also update the method comment so it says the time comes from the built medication.

I still need to check how the builder formats the fallback time. The test expects " 9:05", with a leading space for a single-digit hour. The test should pin down this case: a new drug saved without a time, with the clock set through SystemClock to 9:05, must store exactly that string.